Across the view models, the field that holds the LiveData a repository returns is named `accessRight`, even though it has nothing to do with access rights. Several view models also call their repository `loginRepository` when it is not a login repository. These misleading names make the code confusing to read. The request is to give these fields accurate, consistent names throughout.

In GetRequestViewModel, getRequestStatus stores the result of mRepository.getRequestStatus(mobileNo) in a nullable private field called accessRight. It then casts that field to a non-null MutableLiveData and returns it. The name accessRight looks copied from some other screen and says nothing true about the field, which just caches the LiveData from the most recent request. I'll rename it to liveData here and in the sibling view models, so every one of them reads the same way. This file already calls its repository mRepository, so only the field changes. Behaviour stays identical.

The wider sweep also covers the repository fields named loginRepository or applyForIdRepository, which I'm renaming to mRepository, except the one in ApplyForIdViewModel, which keeps its name. In GetApplicantDetailViewModel the method is misnamed getRequestStatus, so I'm renaming it to getApplicantDetail. That one is a public rename, so its call sites in the activities or fragments probably need updating too. The project has to compile after the change.